The GameEngine's menu arrays and many of its fields have meaningless names. Examples are frameSetA for the main menu, frameSetDown for the in-game menu, debugMode for the pause flag and savedCoinsC for seen hints. Anyone reading the engine or its tests is misled. The names should say what each thing is, and the tests should keep checking the same behaviour.

In GameEngine, the menu layouts use names that hide what they are. frameSetA is the main menu and frameSetDown is the in-game menu. frameSetE is the question that comes up when leaving for the level map, frameSetB is quick play and creditsMenu is the quit-to-main confirmation. Fields like debugMode, which actually suspends the run loop, and savedCoinsC, which holds the hint bits, mislead in the same way. I am renaming them in the engine to mainMenu, inGameMenu, backToMapConfirmMenu, quickPlayMenu, quitToMainConfirmMenu, suspended, hintsSeenEver and similar. That is plainer than adding comments to names that stay misleading.

The rename must not change behaviour. So in CareerTest I only swap the references and leave every choose() id, the 0x20000 mask on entry 5 and the state numbers as they are. PlayTest and MenusTest need the same swaps. The tests then still check that the main menu comes back after career play, that the level map item is visible in career mode, and that the back-to-map question is reached. Any remaining uses of the old names elsewhere in the project still need a search before this compiles.